Across the app, callers fetch strings and dimensions through two parallel helper names on AppUtils: the "2"-suffixed variants and the plain ones. This duplication is confusing and invites drift. Every caller, including this avatar-setting activity, should use the plain getString and getDimension accessors. Displayed text and image sizes must stay exactly as they are today.

In this activity, showAvatar sizes the avatar load by reading R.dimen.dp_98 through AppUtils.getDimension2 and casting it to int. Both onFailed callbacks replace an empty server message with R.string.h3, read through AppUtils.getString2. The same pattern appears in AttentionListAdapter, FollowAdapter, AttentionNoneAdapter, MaterialAdapter, BBCaActivity and MaterialFootBallSelectFragment. So I am doing a project-wide rename of call sites, not a local fix. I switch each call to getString or getDimension and leave the resource IDs, the int casts, and the isFinishing and TextUtils.isEmpty guards untouched. The point is one accessor name per purpose.

Before switching, I still need to confirm that getDimension returns the same raw pixel float as getDimension2. I also need to confirm that getString resolves through the same context, so skins and locale still apply. Otherwise avatar sizes or fallback toasts could change. If they match, the 2 variants can be removed once no callers remain, and a project search should confirm that. A test should pin the avatar's requested width and height for dp_98 and the fallback toast text when the failure message is empty.